The network module has no way to build a client for the file-download API. Templates and site reports have to be fetched from storage with the same S3 authorization the rest of the app uses, and some of those fetches should be served from a local HTTP cache. Without these providers, the code that downloads files has no configured API to call. The task is to add them.

The network module already builds OkHttp clients from the shared provideOkHttp() builder. It attaches the authorizationS3 interceptor, which takes the application, the SettingManager and a user agent, and it exposes Retrofit-backed APIs such as ApiCached and ApiS3. It has nothing for ApiDownload. I'll add two clients. The plain download client carries only the S3 authorization. The cached client also gets an on-disk Cache at "http-cache" under cacheDir, capped at 10 MiB, plus CacheInterceptor as a network interceptor so responses are kept even when the server's headers say otherwise. Both start from provideOkHttp(), so timeouts and logging stay consistent with the other clients.

For Retrofit I'll write one provideDownload. It takes the base URL and a client, and it uses the same Gson converter and RxJava2 adapter as the other builders. provideDownloadCached just passes the cached client to provideDownload, so the setup isn't written twice. The base URL comes in as a parameter. AppModule.baseUrl() probably supplies NetworkModule.baseUrl, a placeholder that the authorization interceptor replaces with the configured URL. That needs confirming, and the wiring for these providers still has to be checked.

A test should check that the cached client has a cache configured and CacheInterceptor among its network interceptors. It should also check that a request through either client carries the authorization headers.